The deserialize method in TLV_V_AudioEncodeResponse names its result variable daHead, as do the deserialize methods of the other TLV_V_* response and format classes. The name reads like a packet header, but the object being filled is an audio encode response, so the code is harder to follow than it needs to be. I want the local variable renamed so it says what it holds. This is a readability cleanup only. Parsing must stay exactly as it is: the same reads in the same order, the same field values, and the same exceptions.

Right now deserialize wraps the byte array in a ByteArrayInputStream and a DataInputStream. It calls dis.read(data, 0, iReadBefore) to step past the leading bytes. Then it fills a local called daHead: deviceId, channel, the 3-byte reserve, samplesPerSecond, audiobitrate, and then six shorts. deviceId, samplesPerSecond, audiobitrate and the shorts are decoded through a shared 4-byte testbyte buffer. Nothing is wrong with the behaviour. The problem is that daHead suggests a header object, while the method actually builds a TLV_V_AudioEncodeResponse. The same misleading name appears in the sibling classes, so I'm renaming it in all of them as one sweep: response for the response types, and format for the stream data format.

I'm keeping this strictly to the identifier. There are things in the code that tempt a bigger cleanup. The skip reads back into the caller's own data array. Return values of read are ignored. The shorts reuse testbyte and refresh only its first two bytes, so the last two still hold bytes left over from audiobitrate. That last point is already documented in a comment. Some sibling classes avoid the skip-read by constructing the ByteArrayInputStream with an offset, and copying that approach would be an easy next step here. Any of these fixes would change how bytes are consumed or decoded. That belongs in its own change with its own tests, not bundled into a rename. The existing comments stay exactly as they are.

The only edge case is making sure every use of daHead becomes response, including the final return. A missed one would be a compile error, not a silent bug. No other file refers to this local, so callers need no changes. A test should feed a known byte array with a nonzero iReadBefore and check that every field decodes to the same values as before. It should also check that input too short for readByte still throws EOFException.